In the transport handle's native-call methods, each result is held in a local named exactly like the native entry point it came from, such as uniffi_music_and_more_core_fn_method_nptransport_tap_thumb. The lines are very long, and each name is written twice. That makes the playing, tap_shuffle, tap_thumb and view methods hard to read and easy to get wrong when copying one to make another. I want those locals to have a short, neutral name, in line with how the other handle classes are being tidied. Behaviour must not change at all.

Each of the four methods in NpTransportHandle has the same shape. It clones the handle, creates a UniffiRustCallStatus, and calls the matching UniffiLib.INSTANCE function with the cloned handle, the lowered arguments and the status. It stores what comes back in a local, runs CoreBindingsKt.checkCallStatus, and then converts that local into the return value. For playing and tap_shuffle the local is a byte, and the method returns whether it is nonzero. For tap_thumb and view it is a RustBuffer.ByValue, lifted through OptionalModeEnumConverter or PlayerStateConverter and cast to ScrollDirection or SeekControls. The trouble is purely the names. Each local repeats the full native symbol, so the symbol shows up three times per method and the statements run far off the screen.

The fix is to rename those locals. One option is a name tied to what each method means, such as "shuffled" or "direction". That reads well, but every method would need its own judgement, and the pattern would stop being uniform. The other handle classes in this same cleanup use one role-based name per pattern: "cloned" for clone calls and "newHandle" for constructors. I will do the same and use "result" for the value returned by a method call. The four methods keep an identical skeleton, so a reader can compare them at a glance, and the native symbol still appears once, in the call itself.

I have to make sure no other variable in these scopes is already called "result". The visible locals are cloneHandle, callErrorHandler and status, plus the method parameters playing, nowPlaying, scrollDirection, transportFacts and nowMs. None of them clash. I should still check the code above each try block, probably where the call counter is incremented, for anything with the same name. Java would reject a duplicate local in the same scope, so the compiler will catch a clash anyway. Because the new name is the same in all four methods, a slip in one of them is easy to spot.

Nothing about the order of operations changes. The native call still happens before checkCallStatus. The value is converted only after the status check. The finally block still decrements callCount and calls cleanable.clean() when the count reaches zero. The byte-to-boolean rule stays as it is: any nonzero byte reads as true, and the outgoing flag is still sent as 1 or 0. I will keep the existing comment about that encoding next to the playing call, because it is still accurate.

This file needs no other edits. The native declarations on UniffiLib keep their names, and so do the converters. The sibling classes RowCache, NpExtensionViewHandle, the telemetry handles, EmptyReturnTimer and TelemetryTouchOutcome are getting the same rename under their own names, so this file will match them. Any other file that still uses the full-symbol local names can be done in a later pass.

Since this is a rename only, a test should confirm that behaviour is unchanged. It should check that playing and tap_shuffle return true for a nonzero byte and false for zero. It should check that tap_thumb and view return the lifted ScrollDirection and SeekControls. It should also check that an error status reported through checkCallStatus still throws before any lifting happens, and that the call count is still released when that throw occurs. Existing binding tests probably cover most of this already, so making sure the project compiles and those tests pass should be enough.